In the order list screen, paging goes wrong in two cases. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page and those orders never appear. After an order operation, the delayed reload reuses whatever page counter the tab was on. Unless that counter happens to be 1, the list is not cleared and the user sees stale or oddly appended orders. A failed load-more should leave paging as it was, and a reload after an operation should always start over from the first page.

Today onLoadMore bumps the counter for the current state (page0 through page3) before sending the request. refreshView moves it back only when the page comes back empty. getOrderError, which every list fragment receives on ORDER_FAILED, just stops the refresh and load-more indicators. A failed load-more therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. operRecord waits 500 ms and calls onDelayLoad with the current counter. Per the existing comment, the list is cleared only when that counter is 1, so after paging further an operation reload does not reset the list.

For the failure I decrement the counter for mOrderState, but only when swipeToLoadLayout.isLoadingMore() is true. Since every fragment gets the event, a plain refresh failure or a failure belonging to some other tab must not touch the counter. The loading-more flag is the cheapest signal that this fragment actually advanced its counter. I check it before calling setLoadingMore(false), because that call clears the flag. The default branch leaves things alone. For operRecord I could compute page 1 inside onDelayLoad, but resetting all four counters to 1 in the runnable, right before onDelayLoad, is direct and matches the clear-on-1 rule. The ORDER_STATE_ALL guard that lifts page0 from below 1 to 1 stays for direct reloads. Its comment needs to reflect the operRecord reset, and the onLoadMore comment the new rollback.

Tests should cover three cases. A load-more that fails then retries should request the same page again. A refresh failure should leave the counter unchanged. An operRecord after paging should clear the list and request page 1. It is probably worth checking whether a fragment of another tab can be mid load-more when the shared ORDER_FAILED event fires, since that fragment would roll back too.